Some of our generated GraphQL argument definitions send argument names that the server schema does not accept. On QueryFields, the listing arguments use "listingHash" and "listingId" where the schema expects "hash" and "id". The discovery geolocation filter uses "filter" instead of "geolocationFilter". On TagType, the artists argument uses "artists" where it should use "first". Because the names are wrong, queries that use these arguments fail or ignore the values we pass. Each definition should carry the argument name the schema actually declares.

QueryFields holds CompiledArgumentDefinition constants, and the string passed to Builder is the argument name that ends up in the request. Several of these strings have drifted from the schema. __listing_listingHash and listingHashArgument use "listingHash", while listingHashArg in the same object already uses "hash". __listing_listingId and listingIdArgument use "listingId", while listingIdArg and nodeIdArgument use "id". discoveryGeolocationFilter sends "filter" rather than "geolocationFilter". The Kotlin identifiers apparently carry the field or variable name, and the builder string was set from that instead of the schema's argument name.

I will keep every identifier and change only the builder strings. Renaming the constants would break any call sites that reference them. Merging the duplicates, such as listingHashArg and listingHashArgument, would be tidier, but it touches more code than this fix needs. TagType.artistsArg gets the same treatment and becomes "first", matching eventsArgument there. The other generated files that change alongside this one probably need the same audit, and I still need to check the schema for each name rather than assume.

A test should resolve each of these definitions and assert that its name matches the schema argument. Ideally it also builds a listing query and checks that the serialized arguments are "hash" and "id".